In the group channel list, groups without a configured order sort unpredictably. Their sort key depends on their position in the list, so they can land between or ahead of configured groups. Unconfigured groups should always appear after every configured group, keeping their relative order.

The loop in GroupChannelListView is an insertion sort over groupNames, keyed by groupOrders. When a name has no entry, the held name str gets size + i, but each earlier name it is compared against gets its current index i2. These two fallbacks disagree with each other, and both depend on position rather than configuration. An unknown group can therefore compare below a configured group that has a large order value. It cannot, however, be treated as smaller than another unknown group it was meant to follow, since size + i always exceeds i2.

I'll give every missing group the same key, Integer.MAX_VALUE, on both sides of the comparison. Then any configured order sorts first. The sort breaks as soon as intValue is greater than or equal to the earlier key, so ties do not move, and unknown groups keep their input order relative to each other. A configured group whose value is itself Integer.MAX_VALUE ties with the unknowns and keeps input order relative to them, which is acceptable.

A test should mix configured and unknown groups with large order values. It should check that all unknown groups come last and that their original order is kept.